The IntroAppActivity member injector has its own naming. Its setters are named after the activity's field names, such as injectGoogleAdManager and injectRemoteConfigRepo. Sibling injectors use names based on the dependency, such as the ad manager, ad config provider and local store. It also implements Dagger's MembersInjector interface even though it only exposes static setters. It should follow the same convention as the other injectors so callers can use it consistently.

Right now IntroAppActivity_MembersInjector implements MembersInjector<IntroAppActivity> and has three static setters. Each stores its argument directly into a field (googleAdManager, remoteConfigRepo, sharePrefLocal) with no null check. The setter names follow those field names, but the MainActivity injector uses injectAdManager, injectAdConfigProvider and injectLocalStore for the same three fields. That mismatch is why this injector stands out. I'll rename the setters to those three names and drop the MembersInjector interface and its import, since only static methods are used.

I'm keeping the field assignments as they are, including the googleAdManager field taking an AdManager. Renaming the fields instead would reach into the activity and every subclass, which is more than this needs. Any call site that still uses the old setter names will fail to compile until it is updated. Anything that treated this class as a MembersInjector instance also needs a look. A test should check that each renamed setter writes to the expected field and that null passes through unchanged.